The analytics mapper that turns a submitted edition form into a single AdEditedEvent no longer fits the APIs it sits on. It imports a ResultMapper and an EventParams helper from packages the sibling mappers have dropped, reads images through an extra `.state` step, picks selected options through extensions, and calls `resultFor` on cognition monitoring. It should build the same event, with the same images and recognition attributes, against the current types used by the other form mappers, so that the analytics layer is consistent and compiles as a whole.

Right now the mapper collects the draft's images by calling `observeImages` on the images repository, going through `.state.value`, and keeping only `MediaSource.Remote` entries. Recognition data comes from the first image of the ad identifier built from the form. If that image has a uri, it builds a map of `AttributeKey` to `OptionValue`: hero picture, brand, model, colours, year and body type. It wraps that map in `EventParams.of` and passes it to `cognitionMonitoring::resultFor`. The body type keeps only the part of the option's uid after the first dash, or the whole uid when there is no dash. The neighbouring mappers (SubmittedEventMapper, ClearedEventMapper, FormValuesMapper and others) now alias `ResultMapper` to RxJava3's `Function`. SubmittedEventMapper reads `observeImages(...).value` directly and hands a plain attribute map to `cognitionMonitoring.evaluate`. This file is the one left behind.

I'll use the same `Function as ResultMapper` alias so the class signature stays as it is. I'll drop `.state` in both image lookups and pass the bare `mapOf` to `evaluate`, as SubmittedEventMapper does. I'll resolve options with `InsertionFormUtils.toSelectedOption` instead of the extension, and read the option's `text` and `value` where the code used `label` and `uid`. The dash-stripping stays the same. I still need to check that InsertionFormUtils resolves from this file's package or imports, and that `evaluate` accepts a map whose values may be null. Brand, model and the other picker fields can be missing. `EventParams.of` probably did some null handling that is now gone, so I have to confirm that nulls reaching `evaluate` are acceptable.

A test should pin down four things. Only remote images end up in the event. Recognition data is null when the form's identifier has no first image or that image has no uri. The hero picture uses the uri as both text and value. A body type value like "x-sedan" becomes "sedan", while a value with no dash passes through unchanged. Absent picker fields should leave their entries null without throwing.